The generated binding for the native ad progress frame stores and reads its loading model through a field named `mLoadingModel`. The parent binding class now declares it as `loadingModel`, so this subclass no longer compiles. It needs to use the parent's field name again so the build succeeds and the progress bar keeps tracking the loading state.

NativeAdBinding3 extends ProgressFrameBinding. In setVariable, when the variable id is 3, it casts the value to VideoVisibleModel, stores it, and marks dirty flag 0x2. In executeBindings, it reads the same field back to work out the progress bar visibility. Both places use `mLoadingModel`. The field is probably declared in ProgressFrameBinding, which I have to confirm. If the parent now calls it `loadingModel`, the subclass no longer matches it.

The simplest fix is to use the new name in both places. I could add an accessor or keep a separate copy of the field in this class, but a second copy would hide the parent's field and let the two drift apart. One thing to watch is that executeBindings already has a local named `loadingModel`, so the read has to be written as `this.loadingModel`. I also need to check the other generated bindings that extend the same base and update any that still use the old name. A test should show that setting variable 3 and executing the bindings changes the progress bar's visibility when the model's visible flag changes.